In the drivers' job list, tapping the apply button on a job disables it and changes its label to the "Applied" text. After scrolling away and back, though, that row shows the request label again with the button enabled, as if the driver had never applied. The driver can then send the same request twice. Each row should keep its own job's state through scrolling: applied jobs keep their applied label and a disabled button, and every other row keeps the request label and an enabled button.

Right now, at the end of onBindViewHolder, translate(myViewHolder) resets the apply button and the two captions from string resources. After that the button is always re-enabled. The comment there says that, as a result, rebinding a holder puts back the request label that a tap replaced with "Applied" and enables the disabled button again. But nothing remembers which jobs were actually applied to. A holder that is rebound for the same job loses its state, and a duplicate request becomes possible. The click handler sets the label (including the Pashto "لاگو" branch), disables the button and calls requestJOb, but none of that is stored anywhere.

I'll keep a map in the adapter, keyed by job id, holding the label the button showed when it was tapped. The click handler puts the button's current text into it just before requestJOb runs. The bind step still runs translate first, so unrelated rows get reset correctly. Then, if the map has an entry for this row's job id, it restores that label and leaves the button disabled. Otherwise the button is enabled. I store the label text rather than a boolean so that the language-specific label chosen at tap time comes back exactly as it was, with no need to repeat the language branching. The key is the job id, not the adapter position, because positions change when the list reloads or pages in.

A test that creates enough jobs to force recycling, applies to one, then scrolls through should check every row: the applied job shows "Applied" with a disabled button, and all others show "Send job request" with an enabled one. Separately, the delayed progress closer should use dismiss instead of hide, so the dialog actually goes away rather than just being hidden.